The material creation screen caches picked images in the media cache using a bare type value of 2. Nobody reading it can tell what that number means, and it could drift from the value that other code uses for images. The type should be readable and kept in one agreed place.

In MaterialCreateActivity, two places build a media object from a selected photo. Each copies local, path and id, sets media.type to the literal 2, and then calls CacheMediaDBHelper.insertCacheMedia before refreshImage. The comment above one of them even has to say that "media type 2" is passed to the cache as is, because the number carries no meaning of its own. I want a named image-type constant on AudioEntity and both assignments pointing at it. The stored value stays 2, so rows already in the cache DB are read the same way.

A local constant in this activity would be less work, but the type belongs with the media entity. Other readers and writers of the cache probably compare against 2 as well, so I still need to search for those and move them to the constant. A test should check that a cached photo comes back with type equal to the image constant and that this value is still 2.